The drawable assertions in MainActivityTest are noisy. Every time a test checks which image an icon shows (the baby view, or the music and sound icons in the settings dialog), the call site has to cast the result of findViewById to ImageView before passing it to the helper. That repeats the same cast many times and makes the long assertion lines hard to read. I want these checks to take whatever findViewById returns directly, so each assertion reads as "this view shows this drawable". Test behaviour and coverage must stay exactly the same.

Right now the test class has a small helper, shown, that takes an ImageView, gets its drawable and asks the Robolectric shadow for getCreatedFromResId. That tells the test which resource the drawable came from. The helper is fine, but its parameter type means every caller passes an explicit (ImageView) cast. Callers include the baby view check in the setup test, the music and sound icon checks when the settings dialog opens, the toggle tests, and the restart checks that build a fresh MainActivity and reopen settings. The calls go through both activity.findViewById and dialog.findViewById, and in the restart tests through openSettings(again).findViewById.

The cause of the clutter is only the signature. findViewById is called either on the activity or on the dialog. Under current compile SDKs the activity version is generic, but the cast is written out anyway, and the dialog version probably still gives back a plain View. So the activity use does not need the cast to compile. That puts a type annotation in the middle of what should be a one-line expectation. In the nested form, the cast around openSettings(again).findViewById(...) is the hardest to read.

I could make shown generic, declared as <T extends View> or taking the id and a root. But passing an id would mean the helper has to know whether to search the activity or the dialog, which forces two overloads or a lookup parameter. A generic type parameter gains nothing, because the helper needs ImageView behaviour anyway. The simplest fix is to widen the parameter to View and do the single cast to ImageView inside the helper. The cast then lives in one place and every call site passes findViewById's result directly.

As for edge cases: moving the cast inside means a wrong id that resolves to a non-ImageView now fails with a ClassCastException at runtime inside shown rather than at the call site. That is the same failure it was before, since the old cast was also a runtime cast. The failure just comes from a different line. A null view still leads to a NullPointerException, because getDrawable is called on the cast result, so a missing id fails as loudly as it did. Nothing changes about which drawable resource is compared. The getCreatedFromResId path is identical.

Only this test file needs touching. Every call site of shown updates to drop its cast: the baby assertion, the two initial dialog icon assertions, the two toggle assertions each in the music and sound tests, and the restart assertions for both. The ImageView import is still needed by the helper itself. I should also check whether anything else in the file uses ImageView before thinking about imports, but the helper alone keeps it in use. The View type must be imported if it isn't already, and it probably is, given the touch and click helpers.

There is no new behaviour to test. The point is that the existing assertions keep pinning the same things: the baby drawable after setup, music_on and sounds_on when settings open, the off and on drawables after each click of btn_music and btn_sounds, and the off drawables persisting into a newly built activity. Those assertions should still pass unchanged once the casts are gone. That confirms the refactor is purely a readability change.